The visitor account-upgrade dialog is hard to read and easy to break. Its fields are named as if they were an account manager and a login manager when they are really the view/SDK manager and the config provider. The two tab-setup methods have names that don't say which tab they build. Page-source codes, result codes, login types, a cache key and several preference keys are raw literals repeated across the file. I want the dialog brought in line with the other login dialogs being tidied, so intent is clear and keys can't drift. Behaviour must stay exactly the same.

Today the dialog gets a SdkManager from ServiceLocator.getViewManager() and stores it in a field called accountManager. It gets a ConfigProvider from getConfigService() and stores it in loginManager. Both names mislead: loginManager answers needFillRandomPassword, getLoginType and getPayType, and accountManager handles pay, checkAddictionThenFinish and showSetAccountInfoDialog. I'll rename them sdkManager and configProvider; sdkManager matches how the other dialogs in this cleanup name the same service. The two tab builders are worse. initWindow sets up the register-account tab and showLeftTopDialog sets up the bind-phone tab, so I'll call them showRegisterAccountTab and showBindPhoneTab. setLoginTab then reads as what it does.

The second problem is literals. jumpType is compared against 117 and 115, which are the anti-addiction visitor entry and the SDK visitor entry. dispatchFreeResult sends 1001 for a cancelled free-pay. The pay params are cached under "freeParams". Q1SpUtils.saveLoginType gets 1 for phone login, and the register flow uses 5 or 6 depending on random registration. Preference keys like "q1_reg_account", "q1_reg_pass", "q1_edit_save" and "q1_visitor_bind_phone" are typed out in several places. A typo in any of these would silently break the flow, because nothing ties a write to its matching read. I'll route them through shared constants instead: CommConstants for page sources, login types and the cache key, CommResultCode for result codes, and SpConstants for preference keys. BindingAccountDialog and AccountLoginRegisterDialog are getting the same treatment, so the names stay consistent.

I could instead define private constants inside this dialog. That would leave the same values duplicated in every dialog that checks PAGE_FROM_ADDICTION_VISITOR or writes the registration keys, and the point is one source of truth. While I'm in the file I'll drop the redundant (View) casts on findViewById and rename mPayParams to payParams in handleVisitorPay.

The main risk is that the refactor is only safe if every constant holds exactly the literal it replaces. This matters most for SpConstants.SP_REG_ACCOUNT, SP_REG_PASS, SP_SAVE_EDIT and SP_VISITOR_BIND_PHONE. If a value differs from the old string, data already stored on users' devices would stop being found. The prefilled random account would disappear and the bind-phone flag would go stale. KEY_SHARED_PARAMS_FREE also has to equal "freeParams", because whatever puts the pay params into the cache probably still uses that key until it is converted too. I still need to check that writer. The same goes for the numeric codes: callers of dispatchFreeResult and readers of the saved login type expect 1001, 1, 5 and 6.

Some literals stay as they are in this pass: the loginType values 2 and 3, the payType values 2 and 3, errCode 1006, and the captcha type 5. I'll leave them for now rather than invent constants whose meaning I haven't confirmed. After renaming, I also need to make sure nothing else refers to the old method or field names. They are private, so the compiler will catch any stragglers inside the file.

Tests should pin the constant values to the old literals. At minimum, the SpConstants keys, KEY_SHARED_PARAMS_FREE, RESULT_FREE_CANCEL, PAGE_FROM_SDK_VISITOR, PAGE_FROM_ADDICTION_VISITOR and the three LOGIN_FOR_* values need this, so a later edit can't change them quietly. A behavioural check should also cover three paths. Opening the dialog with jumpType 117 must still hide the next-time text. Tapping it with jumpType 115 must still call checkAddictionThenFinish. A visitor pay with payType 3 must still dispatch the cancel result and close.